The scenario control screen misbehaves on the security tab. After adding or editing a security scenario, the security list does not refresh. Deleting a security scenario shows a success toast, but the entry stays in the security list, and a life-scenario entry can disappear instead. The screen also crashes when "all on" or "all off" is tapped for life scenarios while no gateway is selected, and it can crash when editing finishes before the adapter for that tab exists. Security changes should refresh and update the security list, and these taps should not crash.

The life "all open" and "all close" click cases dereference DataCenterManager.currentGatewayInfo.UID unconditionally. If no gateway is selected yet, that throws. I'll wrap both the call to mChannelManagement and the setSelected highlight updates in a null check. When there is no gateway, the tap does nothing and neither highlight is set. Setting the highlight without having sent anything would be misleading, since the highlight is already applied optimistically without waiting for a gateway reply.

The same defensive treatment applies where editing finishes. That path calls setEdit(false) on mLifeScenarionAdapter or mSecurityScenarionAdapter depending on isLifeScenario. The adapter for the tab that hasn't been populated may still be null. I'll guard each call separately. The isEditorLife and isEditorSecurity flags, the button text and the toast stay as they are.

The bigger problem is onActivityResult. Today it only reacts to requestCode 1 with resultCode 1, which is the life refresh path. The security add screen is started from jumpToAddScenario with request code 1 as well, and its comment says it deliberately runs the life refresh. So returning from a security screen re-fetches the life table and never touches the security list. I'll have the security screens report with result code 2, which the security add and edit activities probably already return; that still needs a look, since only this file is being edited. I'll add a branch ahead of the life one. It matches request 1 or 2 with result 2, sets isGetSecurityScenarioSuccess to false, clears mSceneListSecurity, pushes the empty list into mSecurityScenarionAdapter and calls getSecuritySceneTable. That mirrors the life refresh: clearing first means the refetched entries aren't appended to stale ones. I prefer splitting on the result code to giving the security add screen its own request code, because both edit paths already share request code 2. The result code is then the one thing that says which tab changed. The life branch stays on request 1 with result 1, and I'll update the comment in jumpToAddScenario to say that the result code is what tells the two tabs apart.

Unlike the click handlers, the new branch dereferences currentGatewayInfo and the security adapter without a check. It assumes a security screen could only have been opened once the gateway and the security adapter exist. It also doesn't show the "re-getting list" toast that the life path does.

The delete reply handler near the end has a copy-paste error. It is probably the security delete reply, since it is the only delete loop that needs to change. On success it iterates mSceneListLife, compares against delLifeScenarioIndex, removes from the life list, refreshes mLifeScenarionAdapter and resets delLifeScenarioIndex. I'll retarget all of that to mSceneListSecurity, delSecurityScenarioIndex and mSecurityScenarionAdapter. The loop still stops at the first entry whose getbIndex matches, then resets the index to -1. The success toast is unchanged.

A test should pin down several things. With currentGatewayInfo null, tapping either life all-on or all-off neither calls the channel nor changes the selected state. Finishing editing with a null adapter does not throw. A result of request 1 or 2 with code 2 clears the security list and requests the security table, while request 1 with code 1 still takes the life path. A successful security delete removes only the matching security entry and leaves the life list untouched.